The special event games screen always lists the event's title, then its live games, then the upcoming ones, in that fixed order. The event's own settings say which sections it has and in what order, and the event's main screen already follows them. This screen ignores them. So the two screens disagree: a live block appears for an event that has its own sections, and games appear for an event that is not running at all. The games screen should show its live and upcoming groups in the order the event's sections give. It should drop the live block when the event's settings hide it. An event that is not running should show no games.

Today `MyGamesFragment` takes `MyGamesUiState` from `MyGamesViewModel`. The live and line games arrive there already flattened into "team one - team two" strings. The fragment hard-codes the order: "Live" first, "Upcoming" second. It filters out empty groups and puts the title on top only if some group remains. Nothing here consults the event's configuration, so the section order, the rule that hides live, and whether the event runs at all are all lost.

That knowledge already lives in `SpecialEventViewModel`. It builds an `EventInfoModel` whose `contentOrderItems` list the sections in the configured order, and it drops ids it doesn't recognise. Its `SpecialEventState` carries `showLive`, which goes false once the event has sections of its own. For an event that isn't among the running ones, it yields -1 ids and no section items. I don't want to copy those rules into the fragment, so I'll drive the rows from that view model's state. Reimplementing the ordering here would let the two screens drift apart again.

In `onViewCreated` I'll launch on the view lifecycle scope and load the special events first. Then I'll build the event's view model through the dependencies for this `EVENT_ID`. Each time `MyGamesUiState` changes, I'll feed its live and line games in through `updateScheduleItems` and read `currentState`. `loaded` and `error` still come from the existing view model, so the empty and error messages behave as before. To hand the games over as `GameItem`s, `MyGamesUiState` has to keep the `GameModel`s instead of strings. The fragment then formats "teamOne - teamTwo" itself. The cast back to `GameModel` holds because those items are exactly what `MyGamesViewModel` put in. The lookup of `MyGamesDependencies` moves into a property so the `viewModels` factory and the coroutine can share it. The dependencies interface has to gain a way to load the special events and to create the event's view model, probably from the remote config use case and the sports feature repository. Those two additions still need to be wired in the app's provider.

The mapping walks `contentOrderItems`. `Live` maps to the live group only when `showLive` is true, `Sport` maps to the upcoming group, and every other section is skipped. Empty groups are still dropped, and the title appears only if some group is left. An event that isn't running has no section items, so it shows nothing and the empty message appears. An event whose settings list `Sport` before `Live` now shows "Upcoming" first. I create the event view model with a fresh `SavedStateHandle`. It isn't retained across recreation, but it is rebuilt cheaply from the loaded events, so that seems acceptable.

The existing navigation test has to change its expectation for "Cup of Nations". The order becomes title, "Upcoming", "Lynx - Bulls", "Live", "Bears - Hawks", which matches that event's configured order. The old test that asserted live-then-upcoming gets renamed to state the new rule.

A unit test should pin down several things on `SpecialEventViewModel` directly. First, unknown content ids are dropped and the rest keep their order, so 3, 99, 5, 1 gives TopMatch, Live, Sport. Second, `showLive` is true after live games arrive. Third, it turns false once sections-only content is set and live games arrive again. Fourth, an event id missing from the running list gives -1 for both `eventInfoId` and `sportId` and an empty `sectionItems`. That covers the ordering, the live-hiding rule and the not-running case the fragment now relies on.